The generated model proxies (ListHighlightData, InfoContentData, ModelScreensContent, InteractionContentData and others) call the persistence layer through one-letter method names such as `c()`, `w`, `x`, `v`, `a`, `b`, `j`, `h`, `k`, `o` and `m`. Reading a setter or a copy routine, you cannot tell whether a call writes a null, writes a string, checks an object, counts a list or looks up a table. This makes the proxies hard to review and easy to break. The proxies should read with descriptive method names, and their behaviour should stay exactly as it is.

In `w0_2`, many calls into the persistence layer go through opaque names. The constructor calls `m.c()`. The string setters choose between `row.g().w(...)` for null and `row.g().x(...)` for a value. The link-list setter compares `value.size()` with `links.c()` and overwrites slots with `links.b(i, ...)`. The copy path uses `realm.u.j(...)`, `builder.h(...)`, `builder.k()` and `schema.f.a(...)`. The insert path uses `table.o(rowIndex)`, `equals`/`hashCode` use `g().m()`, and the column info uses `schemaInfo.a(...)`. The logic is fine. The trouble is that `x` and `v` in another proxy differ only by the type they write, and nothing at the call site says so.

I plan to rename each call to what it does, one call site at a time, and keep the control flow the same. That means `setConstructionFinished`, `setNull`/`setString` (and `setLong` and `setLink` in the sibling proxies), `checkValidObject`, `size`, `setRow`, `getTable`, `addString`, `createNewObject`, `getColumnInfo`, `getUncheckedRow`, `getName` and `getObjectSchemaInfo`. I am not adding wrappers or aliases next to the old names. Two names for one operation would leave readers guessing which one is canonical, and the old ones would keep spreading into new proxies.

This is a rename, so the main risk is mapping a letter to the wrong meaning, and a few spots look alike but are different. `m.c()` the method becomes `setConstructionFinished`, but `m.c` the field, which holds the row, stays as it is. The same goes for `row.A()`, `row.g()`, `table.l` and `links.l`. `schema.a()`, which is called before reading `schema.f`, also stays. In the column-info constructor, the outer `schemaInfo.a(...)` changes, but the inherited `a("data", "data", objectSchemaInfo)` column helper does not. On `OsList`, `c()` means size and `b(i, key)` means set-row-at-index. I have to keep these straight so the size-equal branch still overwrites by index and the other branch still clears and re-adds. That includes the case where a freshly created row has an empty list.

This cannot compile on its own. The declaring classes need the new method names: ProxyState, Table, OsList, OsObjectBuilder, OsSchemaInfo, the schema's table lookup and the column-indices lookup. Those probably change alongside this file, and I need to check each signature, such as `addString(long, String)` and `setString(long, long, String, boolean)`. Every other proxy that used the old names has to move in the same pass: `s0_2`, `ModelScreensContentRealmProxy`, `u0_2`, including its `OsObjectSchemaInfo.Builder` property calls, and any others. A search for the remaining short calls on these types should come back empty before I finish.

Overloads need care. Where one short name was overloaded across types, a rename could quietly bind to a different overload. So I want each renamed method to keep the parameter list and the boolean "default" argument it had, and I want to confirm that `setString` is not picking up a `Long` through some widening path. `setNull` must still be called with the nullable column's index, as before.

Tests should show that behaviour did not change. A managed setter called with null and then with a string should read back null and then the string, for `data`, `audio` and `filePath`. Setting the `highlightData` list with the same size as the stored list should overwrite in place. A different size should rebuild the list, and null should leave it empty. Copying an unmanaged `ListHighlightData` with nested `HighlightData` should produce matching rows. Insert on an object already managed in the same realm should return the existing row key. Two proxies for the same row should be equal and hash alike.